There is no coverage for what happens when a player starts upgrading a feud, pays the coin part of the cost, pays one resource cube, and then backs out. Cancelling at that stage should leave nothing behind: the feud's victory points, the player's coins and the cubes on the paying feud should all be as they were before the upgrade began. Without a test, a partial refund could go unnoticed.

In BuildTest the build scenarios cover finished upgrades and master discounts. None of them stops halfway through paying. The risky moment is after the coins have already been taken, which happens on tapping the cereal feud's "Coste" area, and after at least one cube has come off the wood feud. If the back action on "postit_back" only undoes the step in progress, the earlier coin charge or cube payment could stick. Since this is an end-to-end flow, I'm writing an interaction test instead of calling rollback logic directly. That way it exercises what a real tap sequence does.

For setup I farm the wood feud until it has at least 3 cubes. Then I discard for income across turns, up to 20 of them, until the player has 4 coins. I record the coins and cubes, start the upgrade, and wait until the wood cube target appears. At that point I assert the coins dropped by 4, which confirms the charge happened before the cancel. Next I pay one cube and wait for the count to go down by one. Then I press back and return to the main action. The test should pin down three things: cereal still has 0 PVs, the coins are fully restored, and the cube count is back to its original value. If it fails, the refund path probably needs a look.